The uninstall/install receiver and the app-list code call the virtual engine through names that say nothing: `l_2.l().v(...)` to look up a package, and `ps.e` to read how a package was installed. Nobody reading the receiver can tell that `ps.e == 0` is the copy-apk check, and the same opaque names recur across the launcher, scanner and activity code. The engine's client API now exposes readable names for these same members. The app code should move over to them so the copy-apk and package-lookup logic reads plainly. Behaviour must stay exactly the same.

Today the receiver does three things with the engine. On an install it fetches a `PackageInfo` for the package in the virtual space through `l_2.l().v(packageName, 0, 0)` and the `PackageSetting` through `VirtualCore.get().getPackageSetting`. If `ps.e == 0` it reports "install_googleplay" and checks legality with `isLegal` or `isLegalCopy(packageInfo, ps.e)`. On a removal it keeps the virtual install when `ps.e == 0` and only calls `onCopyApkRemoved`; otherwise it uninstalls and drops the app from the installed list. For com.whatsapp it kills the app under the same condition. The cryptic accessors are the only problem. The logic itself is fine, and this should be a pure rename.

The engine side now offers `VPackageManager.get().getPackageInfo(pkg, flags, userId)` and a `PackageSetting.installMode` field. I map each old use onto these one for one and keep the arguments identical. That means the lookup still passes flags 0 and user 0. The comparisons stay against the literal 0, as they are now. `PackageScanner` compares against `VirtualCore.MODE_COPY_APK`, and switching this file to that constant would be tidier. But I am not changing the checks here, and I have not confirmed that the constant is 0, so the literal stays. The operator-precedence comment on the legality check still holds, and so does the null guard on both sides of the `||`. I leave both alone.

The same renames have to land wherever the old names appear. That covers `InstalledAppManager`'s lookups, the copy-apk check in `PackageScanner`, the log line in `GridDragListener`, and the `h_2.b` / `f_2` uses in `AppInfoManager`, `MainActivity` and `ShortcutHandleActivity`. Otherwise the build breaks once the old names go. A text search for `l_2`, `.e ==` and `h_2` across the project should come back empty. For tests, the useful assertion is unchanged behaviour. A package with install mode 0 must survive a removal broadcast, and only `onCopyApkRemoved` should be called for it. Any other mode must lead to an uninstall. The install path must still report and check legality only for mode 0.